Tapping the text area of a channel row opens the channel detail and then tells the listener that a long click happened. Tap and long press are different gestures, so listeners cannot tell them apart. That makes plain taps trigger long-press behaviour. The callback for this tap should be named and reported for what it is: a click on the channel text.

Right now the click handler on the channel text area calls ChannelListAdapter.openDetailFromClick with the adapter, channel and position. It then checks whether an OnItemClickListener is set, and if so calls onChannelLongClick(view, channel). The class comment repeats the long-click claim. The gesture is a plain View.OnClickListener tap, though, so the name misleads anyone implementing the interface. I'll rename the interface method in OnItemClickListener to onChannelTextClick, keeping the same (View, Channel) signature, then update this call site and the comment. Making this handler dispatch to onChannelClick instead would merge two different targets, row versus text, so a distinct name keeps them separate.

Every implementor of OnItemClickListener will stop compiling until its override is renamed, so I still need to find all of them. If anything was wired as a real long-press handler, it probably needs its own callback. A test should confirm that tapping the text area calls onChannelTextClick once with the matching channel. It should also confirm that nothing is invoked when no listener is set, and that the detail still opens in both cases.